The Robolectric tests in the shared base test class leak work from one test into the next. Requests an activity has sent to the stub ApiServer can still be in flight when a test ends. Loaders of activities that were started but never destroyed can also keep running into the following test, after the server has been reset. The result is flaky, order-dependent failures, which will get worse as the new settings tests are added. Each test should finish its own pending work and tear down every screen it opened.

Today every test builds activities directly with Robolectric.buildActivity(...).setup().get(). So does `next()` in the base class, when it follows an intent caught from getNextStartedActivity. Nothing keeps the ActivityController, so no screen is ever paused, stopped or destroyed. Their loaders stay alive after the test method returns. The only per-test hook is the @Before that resets sServer and sets up the SQLiteProvider. A loader or request still running from the previous test can land on freshly reset state and answer or assert in the wrong test.

I'll route every launch through one helper in the base class. It builds the controller, with or without an intent, records it in a static list, and returns the set-up activity. `next()` uses it too, so screens reached through the app's own navigation are tracked as well. An @After method first drains pending work by idling the main looper several times with short sleeps, so in-flight responses settle inside the current test. Then it runs pause().stop().destroy() on each recorded controller. Some activities will already have finished themselves, and that can throw, so I catch RuntimeException and AssertionError per controller and carry on, then clear the list. I prefer a central list to asking each test to clean up. Tests chain screens through `next()` and would easily miss one.

The test files that call buildActivity directly (Start, LoginActivityTest, MainActivityTest) must switch to the helper and drop their Robolectric import, and the new SettingsActivityTest should use it from the start. To check the fix, tests should pass in any order and when repeated, with no server calls from a previous test appearing after reset.